The setup tracker screen's "need help" text, which links to the FAQ, has no test coverage. A regression could hide it or lose the words around the link without anyone noticing. Add a check that a signed-in member opening setup sees the full, visible help text.

SetupTrackerV2FragmentTest already seeds backend users, signs them in and launches SetupTrackerActivity with SetupTrackerV2FragmentArgs. Nothing in it checks the needHelp TextView, though. The shipped string probably wraps a link inside surrounding words. A change to how the link is built, such as spannable or HTML handling, could drop the plain text or leave the view hidden. I want a test that reads the view the way a user meets it.

I'll follow the existing pattern. I initialise Firebase through the FirebaseInitProvider content provider and add a distinct user copied from the first entry in seed.json, with its own id, email and mobile so it doesn't collide with other tests. Then I sign in, launch with argument 2 and settle. The test should pin two things: the view's visibility is VISIBLE, and its text as a plain string equals "Need help? Read our FAQ". Comparing toString() checks the surrounding words rather than the link spans, and that is the part that matters here. No production code needs to change.